In ReceiveMsgControl, the list of missing message serial numbers for the current watch sits in a local called `list1`. That name says nothing about what the list holds, which makes the paging method harder to read and review. Rename it to something that says it holds the missing SNs, and leave behaviour exactly as it is.

The method calls getMissingSNList(snIndex, nowWatchId) and stores the result in `list1`. It then uses that local five times. First it loops over it to build a comma-separated snList, leaving out the separator when the value equals the last element. It then checks it with StringUtils.isEmptyOrNull to decide whether to call getNamedWatchSNMsg. Last, it returns the local page from receiveMsgDao whatever the outcome. I am renaming the local to `missingSNs` at every use so the name matches the comment above it. This is a purely local rename, so no callers or other files need changes. I will leave the debug log text "this is list1-->>" as it is so the log output does not change, even though it now refers to an old name.

The comma logic compares each value to the last element, not by index. A duplicate of the final SN appearing earlier would therefore drop a comma. The rename does not touch this, and fixing it is out of scope here. No new test is needed. Existing behaviour around the server request being sent only when SNs are missing should stay covered as it is.